In the thread-key callback, the list holding the split response body is called `text`. The name suggests a single string, not the "threadkey=...&force_184=..." pieces. Readers misread what `get(0)` and `get(1)` return. The name should say what the value holds, and behaviour must not change.

The callback splits the body on "&" into a list. It strips "threadkey=" from element 0, then tries to parse element 1 as an integer after stripping "force_184=". A missing second element or a non-integer value throws a RuntimeException, which goes to `listener.onError`. The list is named `text`, which hides that it is a list of key=value fragments. I'm renaming it to `parts`. It is a local variable, so nothing outside this method depends on it. The same kind of tidy-up is going on elsewhere: `list` becomes `targets` in VideoSearch and `string` becomes `xml` in MylistGroupCallback.

I'm not restructuring the parsing into a map or a keyed lookup. That would change which inputs reach `onError`, and this change only aims at readability. Both `get` calls have to use the new name. Existing tests should still pass as they are. One test is worth pinning down: "threadkey=abc&force_184=1" yields "abc" and 1, and a body with no second part reports an error.